When the submission-rights backend returns delegations for an owner, we accept any entry whose signature checks out, even if it belongs to a different owner. Both the yes/no check and the rights list should count only delegations whose owner matches the one asked about.

Both lookups fetch delegations through getAssignedSubmissionRightsByOwner(owner, submissionType.name()). The boolean check returns true on the first entry where verifySignature passes. The list method maps every verified entry into a SubmissionRight. Neither looks at delegation.getOwner(), so we trust the server to have filtered by owner. A correctly signed delegation for someone else would make the check return true and show up in the list. The signature only shows that the record itself is well formed. It does not show that it belongs to this owner.

I'll add an owner comparison before verifySignature in both loops. Checking it first also skips a signature check we don't need. I'll use Objects.equals, not owner.equals, so a null owner or a null getOwner() can't throw. Two nulls still compare equal, which probably deserves a look later.

Tests should have the mocked backend return a validly signed delegation with a different owner. The check should return false and the list should leave it out. A matching-owner case should still pass.